The Alipay listener callback for the "payment still being confirmed" status (resultStatus 8000) is misspelled as onPayConfirmimg. The spelling should be corrected so the API reads properly and callers implementing the listener use a sensible name. Other misspelled identifiers across the project should be fixed the same way.

Today AliPayReq2 maps resultStatus "9000" to onPaySuccess, "8000" to onPayConfirmimg, "6004" to onPayCheck, and everything else to the remaining branch. The 8000 callback name is simply a typo. I'm renaming it to onPayConfirming in the OnAliPayListener interface and at the dispatch site, leaving the status mapping untouched. I'm not adding a deprecated alias next to the new name. Every implementer is in-project, and a default-method alias would leave two names for one event.

Because it is an interface method, every anonymous implementation has to be renamed too, or the build fails. PayWebViewActivity and SanShiPay both override it, and any others still need a look. The same sweep fixes sibling typos: setWebVinew, getString2/getString3, WECHET_PLATFORM, setLoadinGone, format2 and getInputData2. I'll confirm that none of these renamed helpers clashes with an existing overload, and that the string value of WECHAT_PLATFORM stays "wechat_app". A test should check that status "8000" reaches onPayConfirming with the result info.